A new booking always starts with a single anonymous passenger of the product's first type, whatever the user booked last time. The next booking should instead start with the user, named from their profile, using the type, options and vouchers from their last booking where the product allows them.

Today the first booking options come from an extension, `Saver.create(constraints)`, that ignores its receiver. It takes one passenger of the first type in `constraints.passengerTypes` and the offered ride options. To prefill from the last booking and the profile, that creation needs a passenger-and-options store, the user profile repository and a dispatcher, so a static extension can't do it. The `Saver` handed to `ElreVoStateMachine` becomes the thing that creates the options from the constraints, with a suspending `create`, and the old extension goes away. This state machine test currently passes `{ _ -> Unit }` in that slot, so it has to supply a real creator.

In the test I don't want the store or a profile. A lambda that mirrors the old default is enough: one `Passenger` of the first passenger type plus `it.rideOptions`. That keeps the test's expected flow unchanged. It needs the `BookingOptions` and `Passenger` imports. One edge: `first()` throws on an empty type list, where the old `take(1)` gave no passenger. The constraints this test reaches probably always have a type, but that still needs a check. The creator's own test should pin down three things. The saved type and options carry over with the profile name. Options are dropped where the product disallows them. A product without the saved type falls back to its first type.